The reranker client and the embedding provider each build and send their own authenticated JSON POST to an OpenAI-compatible endpoint. Each one separately handles the timeout, the optional Bearer key, the non-2xx check and the wrapping of interrupts and I/O failures. The two copies are nearly identical and can drift apart: a fix to headers or error handling in one is easy to miss in the other. I want both services to share one request path. Rerank behaviour must not change: same endpoint, same result parsing and ordering, same top-N cut, and error messages that still say which operation failed.

Right now HttpRerankerService.rerank builds an HttpRequest to trimSlash(baseUrl) + "/rerank" with the configured timeout and a JSON content type. It adds an Authorization Bearer header only when the API key is non-blank. It throws IllegalStateException on a non-2xx status, reporting the status and body. It then parses "results" into RerankHit entries, sorts them by score descending and trims to topN. An InterruptedException re-sets the interrupt flag before being wrapped in an IllegalStateException, and IOException gets wrapped. HttpEmbeddingProvider carries an almost line-for-line copy of that transport code for "/embeddings". Apart from the endpoint path, the only real difference between the two is the label in the error text.

I'll lift the transport into a package-level static helper on HttpEmbeddingProvider, postJson. It takes the client, mapper, URL, key, timeout, body and a label ("向量化" or "重排序"), and it returns the parsed JsonNode. I'm putting it there because trimSlash already lives there as a static helper that the reranker calls, so both share that class already. A new utility class would be cleaner but adds a file for two callers.

Rerank then just calls postJson and does its own parsing. The non-2xx message becomes label + "接口返回 …", which keeps the "重排序接口返回" wording. The interrupt and I/O messages now come from the helper, so the interrupt-flag restore must move there too. With the try block gone, the URI, HttpRequest and HttpResponse imports become unused; HttpClient and Duration stay, since the class probably still uses them for its client.

A test should pin down several things:
- the Authorization header is sent only for a non-blank key;
- a non-2xx status yields an IllegalStateException whose message starts with "重排序接口返回";
- hits come back sorted by score descending and capped at topN;
- the embedding path still fails when fewer vectors come back than there were inputs.